Other parts of the mod need to run additional programs from the bundled admin-panel helper jar, with their own arguments and log files. Today only the terminal launch can start that jar: finding the running JVM, extracting the jar, redirecting output, and watching for process exit are all private and tied to the single active terminal process and its cleanup. Callers elsewhere should be able to extract the jar, start a Java process from it with arbitrary arguments, and get notified when that process exits, without going through or disturbing the terminal's state.

Right now the launch path in TerminalManager does everything inline. It asks ProcessHandle.current().info().command() for the running JVM executable and throws an IOException rather than falling back to a bare "java" on PATH. It then builds a ProcessBuilder with "-jar", the absolute jar path and the port, sends stdout and stderr to one log file that is overwritten on each launch, and assigns the started process to activeProcess. extractJar is private. startWatchdog is private too and reads the static activeProcess directly, so it only works once that field has been set. The comment saying it is started after pb.start() exists for exactly that reason. On exit it always calls cleanup().

None of this can be reused. Other code that wants to run something else from the helper jar would have to copy the JVM-discovery logic, including its careful refusal to fall back to PATH. It would also have no way to watch its own process, because the watchdog is tied to activeProcess and to the terminal's cleanup. If another caller reused the watchdog as it is, that caller's process exiting would tear down the terminal, or the watchdog would wait on the wrong process.

I will pull the launch into a public static startJava(Path logPath, String... args) that returns the Process. It keeps the JVM lookup, the IOException message, the log line and the shared stdout/stderr redirect. The command is the JVM path followed by the caller's arguments, built into a list. The terminal launch becomes a call with "-jar", the jar path and the port, so its command line stays the same. I am keeping the arguments free-form instead of adding a jar-specific helper, so callers can pass classpath or main-class forms if they need to. extractJar only needs to become public. Its caching by content comparison already suits repeated callers, though concurrent extraction from several threads may need a look later.

The watchdog gets a Process and a Runnable onExit. The terminal passes its freshly started process and TerminalManager::cleanup. Because the process is handed in explicitly, the ordering comment about activeProcess no longer matters and can go. The log line now includes the pid, so exits from several concurrent helper processes can be told apart in the log. An interrupt during waitFor still falls through to the exit callback, as it did before, so callers' onExit must tolerate running even if the process is still alive. The thread stays a daemon.

Edge cases: each call with the same logPath overwrites that file, so other callers should choose distinct log files rather than share adminpanel.log with the terminal. Passing no args would launch a bare JVM, which is the caller's responsibility. If startJava throws in the terminal path, the existing catch still logs the failure and runs cleanup. The new callers in other files need to handle the IOException themselves and decide what their onExit does.

Tests should check that startJava puts the running JVM path first and the given arguments after it in order, and that both streams land in the given log file. They should check that startWatchdog runs the supplied callback exactly once after the given process exits, independent of activeProcess. They should also confirm the terminal launch still ends up calling cleanup when its process exits.